Slasher still uses the old field names velocityX, velocityY and frameCount. Its base class and the other actors have moved to vx, vy and age. Slasher should use the current names so it builds against the renamed base fields. Its behaviour must not change.

Slasher sets its horizontal velocity from speed in the constructor. It seeds its frame counter with a random value below 100 so that several Slashers do not animate in step. In tick it passes that counter to animate with a step of 8, looping. In reset it zeroes both velocity components and leaves position and frame alone. The other actors I am touching, such as AnimatedSprite, AimTracker and Tank, now read vx, vy and age. The base fields have probably been renamed the same way in the hierarchy Slasher inherits through, so its references to velocityX, velocityY and frameCount are probably stale.

The fix is a direct substitution in each place: vx, vy and age. I am not adding accessors, because the neighbouring classes use the fields directly. I still need to check that BackgroundActor really exposes vx, vy and age. Bubble still uses velocityX and frameCount, but it extends Sprite2 and may keep different names. A test should check that the age seed stays below 100, that velocity starts at speed, and that reset zeroes vx and vy without touching the frame or position.